When a user taps retell on the study tab and rotates the screen while the retell files are still being prepared, the old, now-detached tab still tries to open the retell screen when the work finishes. That can crash or open a stray screen. After a rotation mid-preparation, the loading dialog should close and nothing should be opened from the old tab.

Right now startRetell shows the loading dialog and starts a worker thread. That thread calls GetAssertFile.copyAssetFuShu(getActivity()), creates the HMM and marks folders, and posts the paths to reTellHander. The handler dismisses loading and then reads the bundle to open the retell screen. It never checks whether the fragment still belongs to an activity. So if a rotation recreates the host in the meantime, the old fragment acts on a detached state. Also, getActivity() is called from inside the thread, so after detachment it can probably return null. My fix is to capture the activity as a Context before starting the thread and pass that to the copy. In the handler, I still dismiss loading, but then I return early when isAdded() is false.

I considered cancelling the thread in onDestroy. I rejected it because the copy has no cancellation point, and the dialog still has to be dismissed. The test should build HostActivity, tap R.id.repeat, grab the latest dialog, and recreate the controller. It should then wait until that dialog is not showing and assert that the original host recorded no started activity.